The notification flow navigation graph no longer matches the reorganized app component: the old accessor and the old unit-selection, unit-list and geofence-selection view model factories are gone. The graph should build again and keep sharing the same form view models across picker screens.

Right now the graph casts LocalContext to MainActivity and reads its appComponent property. It then builds its view models through daggerViewModel above the NavHost, calling unitSelectionViewModel(), unitListViewModel() and geoFenceSelectionViewModel() among others. The component interface has been reworked: the old imports such as unitselection.UnitSelectionViewModel are dropped and replaced by app.ui.notifications types. The rest of the app (the settings graph, the notification controllers, the units and groups screens) now reaches the component through getAppComponent(). So I switch to that call and map the three factories to cameraNotificationViewModel(), profileNotificationViewModel() and geofencePickerViewModel().

I'd rather not add compatibility aliases on the component, because that would leave two names for each factory. I keep the local variable names, so destinations that use unitSelectionViewModel and the others don't have to change. Their parameter types still need a look, since the factories now return the new view model classes. The view models still live above the NavHost, so form state survives trips to the pickers. A test should check that the graph builds under MainActivity and that each picker screen gets the same instance as the form.